The directory location search screen can crash. This happens if the map isn't ready when the camera is moved. It also happens if a business search request fails after the user has already left the screen. It should fail quietly in both cases and not take down the app.

moveCamera calls mMap.moveCamera directly. mMap is probably only assigned once the map is ready, so a search result or location that arrives earlier dereferences null. I'll guard just that camera call. The keyboard hide and the latitude/longitude bookkeeping after it should still run, because later search logic probably depends on those fields. I'm not making the whole method return early.

In the search onFailure callback, Log.d(TAG, t.getMessage()) can throw because getMessage may be null and Log rejects a null message. Wrapping it in String.valueOf avoids that. After that, getContext, getString and getActivity are used. If the fragment is detached by then, getString throws and the context is null. I'll return when !isAdded(), after dismissing mProgressDialog, so the dialog never lingers. The review and filter fragments get the same guard. A test should cover a null-message failure, a failure after detach, and moveCamera before the map is ready.